The object that supplies the edit and delete icon content for account cards has an unclear, generic name that says nothing about what it holds or where it belongs. Give it a name that describes it as the account card's icons, so readers can find and understand it. The icons should keep appearing and behaving exactly as they do now.

Today AccountCard fills its two IconButtons from ComposableSingletons.editBalanceIcon and ComposableSingletons.deleteIcon. The edit button only appears when onEdit is non-null, and the delete button always appears. The object is internal, and its comment says it keeps the icon lambdas in fields so each is created once and the same instance is reused on every use. Nothing about that is wrong. The problem is only the name. It is vague and says nothing about the account card, so I am renaming the object to AccountCardIcons and moving its file to match.

I could inline the lambdas at the call sites instead, but that would drop the create-once reuse the object exists to give. So I keep the object and its fields, and only change the name, the import and the two references here. Any other uses of the old name probably need a look too. A build check and a quick render test should confirm the edit icon still shows only when onEdit is non-null and the delete icon always shows.